When exporting container views to XML, a failure partway through one ContainerView element leaves a truncated, half-written element in the output. The method reports failure, but the partial text stays in the stream and corrupts the export. A failed view should contribute nothing to the output, so the rest of the document stays well-formed.

Right now writeContainerViewToXML writes straight to the caller's Writer. It writes the header, ContainerName, the Default flag, one child per view type, and finally the group footer for XML_CONTAINER_VIEW. If anything throws in between, the catch returns false, but whatever already went out stays there. The doc comment even admits this. A single bad view can therefore leave an unclosed element in the middle of the file.

The smallest fix is to buffer. At the top of the try, I keep the caller's writer as `out` and rebind the `writer` parameter to a fresh StringWriter. Every existing write call in the body then goes to the buffer without me touching those calls. After writeGroupFooter succeeds, I write the buffer's contents to `out`, and only then set bSuccess. If the final out.write throws an IOException, it is still caught and false is returned, though a partial write of the buffer is possible in that case.

The doc comment needs updating, and java.io.StringWriter needs an import. A test should force an exception mid-view and assert that the writer receives nothing for that view. A second test should check that a successful view produces exactly the same XML as before.